The super-category fragment (`IndexCategoryPro1Fg`) calls its host and overrides its lifecycle and refresh callbacks through short names like `g`, `j`, `a`, `G_`, `s`, `f`, `f_` and `n_`. It is unclear what these names refer to. They probably no longer match the `Fragment` API, the swipe-to-load refresh listener or our `BaseChildFragment`.

I want the fragment to use the standard names again, so that it builds and behaves like the sibling fragments. Its lifecycle hooks, pull-to-refresh and page-end statistics should actually fire, and the code should be readable.

Today the fragment declares that it implements `com.aspsine.swipetoloadlayout.b_2` and overrides methods named `a`, `G_`, `s`, `f` and `f_`. It reaches the host through `j()`, stores arguments with `g(args)`, and hands `activity.n_()` to the `CategoryLevel2FgAdapter`. None of these names say what they mean. Going by the signatures, `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView` and `G_` is `onResume`. `s` is `onPause`, `f` is `onDestroyView`, `f_` is the refresh callback and `n_` is the support fragment manager. Each `@Override` is only valid if the supertypes still declare those exact names. The sibling fragments are moving to `onResume`, `onCreateView`, `setArguments`, `getActivity` and `OnRefreshListener`, so the odd names here probably no longer bind to anything and the class falls out of step.

The fix is to map each unclear name to its standard counterpart. Renaming is better than adding wrapper methods or leaving the odd names beside new ones. Wrappers would keep two vocabularies alive, and an `@Override` that matches nothing fails the build rather than silently never being called. The interface becomes `OnRefreshListener` and `f_` becomes `onRefresh`, which still calls `loadCategories()`. The `newInstance` factory uses `setArguments`. The lifecycle overrides become `onCreateView`, `onResume`, `onPause` and `onDestroyView`. `onDestroyView` keeps its `ButterKnife.unbind(this)` after the super call. Every `j()` becomes `getActivity()`, and the adapter gets `activity.getSupportFragmentManager()`.

Two overrides need a closer look. The fragment currently hooks `onPageHide()` to end the "超级分类" page statistic. The sibling `IndexPersonalFragment` does its page-end work in an `onInvisible` path, so I am moving the hook to `onInvisible()`. I still need to confirm that `BaseChildFragment` declares `onInvisible` as a protected method. If it does not, page-end stats would never be recorded while page-start still fires from `loadDataLazily()`. Similarly `a(Intent)` becomes `handleIntent(Intent)`. Its `@Override` means some supertype must declare `handleIntent(Intent)`, and I need to check that it does.

The main edge case is `getActivity()` returning null once the fragment is detached. In `onInvisible` the `StatService.onPageEnd` call sits inside a try/catch that logs through `LogUtil.error`, so a null there is contained. `loadDataLazily()` has no such guard, and neither does `ApiParams.build(maphttpPresenter, getActivity())` in `loadCategories`. Since `loadCategories` is also reached from `onRefresh`, a refresh arriving after detach could reach those calls. This is no worse than the current `j()` calls, and I am not adding guards here.

Other points. The static `activity` field is still assigned in `inflateLayout` after the rename. The `hasLoaded` check around page-end tracking stays as it is. The `onResume` and `onPause` overrides only call super and can stay as thin pass-throughs for now.

This fragment is one of a set; `IndexPersonalFragment`, `DtkSearchFragment` and `DdqListFragment` get the same treatment. Any remaining caller of the old names elsewhere will need the same fix. A test should pin down three things. First, `newInstance()` returns a fragment whose `getArguments()` is non-null. Second, invoking `onRefresh()` triggers a category load, with the loading view visible and the base view invisible. Third, bringing the page up and then hiding it gives one `onPageStart` and one matching `onPageEnd` for "超级分类", which shows the `onInvisible` hook is really called by `BaseChildFragment`. Beyond that, a clean build proves every `@Override` binds.